In the accost reply dialog, the code that runs after an accost is sent captures the user id in a local copy named `finalUserId1`. The trailing "1" suggests a second copy exists somewhere, so readers go looking for one that is not there. The same kind of numbered or meaningless local name appears in several other screens. The name should read plainly as the single captured user id, so the nested callback chain is easier to follow. Behaviour must stay exactly as it is.

After an accost goes out, this method builds `conversationId` from `userId` and adds the "co.user." prefix when it is missing. It then copies `userId` into an effectively final local so the anonymous callbacks can use it. The chain runs in a fixed order. It deletes the conversation with `true` and removes the user's entry from `ConversationCache`, then inserts the accost message through `ChatMessageHelper.insertMessage`. If there is a picture, it sends it as an image message with "?width=…&height=…" appended to the URL, and it finally deletes the conversation again with `false`. The captured copy is currently called `finalUserId1`. The suffix looks like it tells it apart from some other `finalUserId`, but I am not aware of one, so I plan to confirm that no other local or field by that name is in scope in this method.

Renaming to `finalUserId` is the smallest fix that makes the meaning clear. The other option the code offers is to drop the copy and use `userId` directly. That only works if `userId` is effectively final, and since the code copies it, it is probably reassigned earlier. So I will keep the copy and rename it. `finalAdapterMessage` already follows the plain `final…` pattern, and the new name matches it.

Every use needs the new name. That covers the cache removal after the first delete, the `insertMessage` argument, the `sendImageMessage` call, the inner `conversationId` computations in both the picture branch and the no-picture branch, and the cache removals after the second delete. The inner callbacks declare their own local `conversationId`, which shadows the outer one. I will leave that alone because it is separate from this rename and renaming it here would enlarge the change.

I am applying the same cleanup to the other screens that have placeholder names. In the community detail screen, `aa` and `aString` become `mediaList` and `photoUrl`. In the gift dialog, `linearLayoutManager1` becomes `dotLayoutManager`. In the one-click accost dialog, the misspelled `temlates` becomes `templates`. In the video show screen, `layoutParams1` and `holder1` become `backLayoutParams` and `videoHolder`. None of this changes logic, so a compile plus the existing behaviour is the check that matters. A manual run of sending an accost with and without a picture should still leave the conversation deleted, the cache entry removed and the image content formatted the same way.